Several places decide whether a string is blank through an unclearly named helper, S1.m_2.f0. Readers cannot tell what that check means without digging into it. The label rendering and the geocoding code should read plainly as an is-blank test, so that intent is obvious when reviewed.

In the label lambda, the text resource (2131296409 or 2131296410) and the text color both depend on the same call, S1.m_2.f0(label). The comment next to it even has to explain that the two choices share one test. Nothing in the name says it is a blank check, and the same opaque call also appears in the forward and reverse geocoding code, the map lookup callback and the spoof card content. Those files filter parts with it and use it to fall back on other fields. I plan to call kotlin.text.StringsKt.isBlank directly at each of these sites. I will not wrap the existing helper under a new name.

I expect this to behave the same, because the helper probably is a blank check. I still need to confirm that it treats whitespace-only strings as blank, matching isBlank, and that no call site can pass null. Otherwise the label's resource and color would pick differently. The comment should name isBlank. A test should cover three labels, empty, whitespace-only and non-blank, and check that each one selects the matching resource and color together.